The PrefsHelper handed to MainActivity is built from the app component's resource utilities and view utilities, not from the preference stores it exists to wrap. The activity therefore holds a helper with the wrong inputs. The same wiring appears in the fragment components. The private builder methods in this component are also misnamed: one called a presenter builder returns a PrefsHelper, another has a generic use-case name, and the view-model provider has a different name from its siblings. I want PrefsHelper built from the default and player preferences, and names that say what each builder returns.

Today `injectMainActivity` does four things in order. It binds a view model from `provideMainViewModel`, sets the whistle manager, sets the navigator holder, and sets a PrefsHelper from `createPresenter`. That last helper is built with `appComponent.getResourceUtils()` and `appComponent.getViewUtils()`. A preferences helper has no use for either, so this is the real fault. It probably compiles only because the constructor parameter types happen to match. I need to check the PrefsHelper constructor and confirm that `getDefaultPreferences()` and `getPlayerPreferences()` exist on the app component and return the expected types.

The rest is naming. `createPresenter` returns a PrefsHelper and no presenter. `createUseCase` is too generic when a component can build several use cases. `provideMainViewModel` breaks the create-prefix pattern of the other builders. I'll rename them to `createPrefsHelper`, `createSaveProfileUseCase` and `createViewModel`, and update the two call sites in `injectMainActivity` and the one in `createViewModelFactory`. I could patch only the constructor arguments, but a builder named "presenter" is probably how the wrong inputs went unnoticed, so I'll do the rename in the same pass. The sibling components have the identical PrefsHelper wiring and the same generic names, so they get the same treatment. Correcting only this component would leave PrefsHelper built differently depending on the screen.

Behaviour should otherwise stay the same. Each dependency is still wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null default or player preference store then throws NullPointerException before the helper exists. The doc comment covers this: the activity can end up partly injected, because the view model, whistle manager and navigator holder are already set. Every call still builds a fresh view model, factory, use case and helper. The router is still checked before the factory is called. The three SaveProfileUseCase dependencies keep their argument order, and the comments stay correct.

A test should confirm that the PrefsHelper placed on MainActivity was constructed with the objects returned by `getDefaultPreferences()` and `getPlayerPreferences()`, in that order. It should also confirm that a null from either one throws NullPointerException with that message. It's worth asserting that each injection gets a new helper and a new view model, and that the whistle manager and navigator holder are still set from the app component as before.